When one scheduled match has bad timetable data, the WT match list stops right there. A typical case is a block with no mat assigned yet, so the mat value is not a number. Every later match disappears from the list and nothing tells the user why. The list should skip only the broken match and still show all the other matches.

Today `load` walks `mcbv` and, for each matching id, reads the timetable entry from `dtminfo`. It parses index 0 as the mat number with `Integer.parseInt` and takes index 1 as the start text. A mat value that is missing or not numeric throws. The exception is caught outside the loop, which ends the whole load quietly. Matches added so far stay, and every later one is lost. The clearing of `mcbv`, `dtminfo` and `eventcomp` after the loop is also skipped in that case. A single unscheduled block therefore hides the rest of the event.

The fix is to catch the exception per match. I will wrap the loop body in a try/catch that prints the stack trace and moves on. I could special-case the parse instead, but many other reads in the long body can throw too, so a per-iteration catch covers them all. The clearing after the loop is now skipped only when reading the shared lookups themselves throws, and I will update the comments and the method's Javadoc to say so. A test should set up two matches in one category: one with a timetable row but no tatami, and one on mat 1. Loading with an empty id and a null filter should then give exactly one entry, with id "2".